The factory that supplies the live-show-info use case names its two scheduling dependencies `cityProvider` and `settingsProvider`, although one holds a `ThreadExecutor` and the other a `SchedulerProvider`. The wrong names appear in its fields, in the constructor and `create` parameters, and in the call to the module. The same mismatch exists in sibling factories such as the ones for update-city, live-show-list and live BP prepare. Anyone wiring or reading these factories is misled about what goes where. The names should say what each provider actually supplies. Behaviour must stay exactly the same.

Right now `LiveShowInfoFactory` holds three providers: `nightLifeRepositoryProvider` for a `UserRepository`, plus two that are typed `Provider<ThreadExecutor>` and `Provider<SchedulerProvider>` but are called `cityProvider` and `settingsProvider`. `provideLiveShowInfo` calls `get()` on all three and passes the results in order to `module.provideLiveShowInfo`, wrapped in `Preconditions.checkNotNull`. The names have no relation to the types. Someone calling `create` by position could easily think the second slot takes a city source. The names are probably left over from a factory that really did take city and settings dependencies.

I plan to rename them `threadExecutorProvider` and `postExecutionThreadProvider`, which matches the usual executor / post-execution-thread pairing for use cases. I could instead name the second one `schedulerProviderProvider` after its type, but that reads badly and says nothing about its role. The names need to change in four places: the field declarations, the constructor parameters and assignments, `provideLiveShowInfo`, and the `create` signature with its forwarding call. The types, the order of arguments, the null-check message and the documented lack of argument checking all stay as they are. Java callers pass arguments by position, so code that calls the constructor or `create` keeps compiling.

The same mislabelling appears in `UpdateCityFactory`, `LiveShowListFactory` and `NightlifeModule_ProvideLiveBpPrepareFactory`. I will apply the identical rename there so the family stays consistent. Other factories in the project probably follow the same pattern and still need a look. The module's parameter names also still need checking so both sides agree.

This is a pure rename, so no new logic needs testing. A test should build the factory with mock providers, call `get()`, and check two things. First, that the module receives the repository, the executor and the scheduler in exactly that order. Second, that a null returned from the module still throws with the message "Cannot return null from a non-@Nullable @Provides method".